Every screen opened from the home menu, including inventory sync ("Sincronizar catálogo"), export ("Exportar contagem") and branch settings ("Filiais"), builds its own top bar with a title and a back arrow labelled "Voltar". The same block is copied into each file, and each file opts into the experimental Material 3 API just for that bar. The copies can drift in icon, accessibility label or behaviour. These screens should share one back-arrow top bar that takes a title, a back action and optional trailing actions. What users see should not change.

Right now InventorySyncScreen wraps its content in a Scaffold whose topBar is an inline TopAppBar. The title is "Sincronizar catálogo" and the navigationIcon is an IconButton that calls onBack and shows Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Voltar". Because TopAppBar is experimental, the whole screen function carries @OptIn(ExperimentalMaterial3Api::class). ExportContagemScreen and ConfigFiliaisScreen contain the same block. ConfigFiliaisScreen also passes an actions slot with an add button, so any shared version has to support actions.

I'm putting this in a small composable in the ui.components package. It takes title, onBack and a trailing actions lambda of type @Composable RowScope.() -> Unit that defaults to empty. The experimental opt-in then sits on that one function, and the screens no longer need it. Making actions a trailing lambda lets ConfigFiliaisScreen keep its add button as a lambda after the call, while the other screens pass only the title and back callback. I'm not building a full Scaffold wrapper. The screens differ in their content and would need further slots, so sharing only the bar is the smaller change.

In this file the Scaffold topBar becomes a single call. The imports for Icons, ArrowBack, Icon, IconButton, TopAppBar and ExperimentalMaterial3Api go away, and the opt-in annotation is dropped. Text stays imported because the body still uses it, and the Column body is unchanged. Some other screens probably still repeat the pattern and need the same edit. A useful check is a UI test that finds the "Voltar" content description, clicks it, confirms onBack fires and confirms the title text is shown.